On the clinic screen, if the clinic document is missing or the read fails, the loading spinner keeps turning forever and the user gets no explanation. The screen can also crash when someone leaves before data arrives, for example after a pull-to-refresh on the details tab or while a booking request is being saved. The spinner should stop in every case. A missing clinic should show a "not found" message and a failed read should show an error. Leaving the screen at any point should never crash the app. Tests should cover each of these cases.

Today ClinicActivity reads the clinic document with an OnSuccessListener and only acts when the snapshot exists. When the document does not exist, nothing clears clinicProgressBar. On a failure no listener is attached at all, so the spinner keeps running. The banner callback also loads into views with Glide even if the activity is already destroyed. In ClinckDetailsFragment the situation is close to the same. onSuccess clears pullToRefresh, but a failure leaves it refreshing, and a late success after the fragment is detached fills views for an activity that is gone. The success toast after a request is saved uses getContext(), which is null once the fragment is detached.

The fix is to handle every outcome where the read ends, rather than adding timeouts or cancelling tasks. The activity's clinic read gets an else branch that hides the progress bar and shows "هذا العنصر غير موجود". It also gets an OnFailureListener that hides the bar and shows "Error: " plus the exception message. The fragment gets a matching failure listener that stops pullToRefresh and shows a toast. That toast uses pullToRefresh.getContext() rather than the fragment context, because the fragment may be detached by then. onSuccess returns early when getActivity() is null, and the banner callback returns early when isDestroyed() is true. The success toast switches to showAddBookDialog.getContext() for the same reason as the failure toast.

One more edge case sits in showAddBookDialog. book_date and bookType carry over from a previous dialog. I reset them to null and "كشف" at the start so each new request begins as an examination with no date. The booking tests cover that, along with the owner-confirmation path. ClinicBookingFragment also keeps its adapter in a field now so it can stop listening. That belongs to the same cleanup, and I still need to check that its lifecycle pairing is right.

The tests in this activity test class should pin down three things. First, a patient opening a clinic that does not exist sees the progress bar GONE and the exact not-found toast. With the read denied through FirebaseStandIn.deny on "ItemsList/c1", the bar is GONE again and the toast starts with "Error: ". Second, after setup I call getClinicData on the details fragment to simulate a reload, then pause, stop and destroy the controller and run idle. The test only has to finish without throwing. Third, I deny "Abuzabaal/biddingBooksList", open the booking dialog from clinic_details_book, fill in the name and number, and pick a date through the DatePickerDialog's positive button. Then I submit, dismiss the dialog, destroy the activity and idle. The failed save path must not crash when the screen is gone.

These tests depend on the shadow helpers and the test support doing their part. ShadowToast must capture the toasts. ShadowDialog must return the latest dialog, both the booking dialog and the picker. AppTestSupport.idle must drain the pending Firebase callbacks so they fire after destruction and actually exercise the new guards.